The profile screen has no way to keep track of a profile picture crop that has not been applied yet, or of which profile it belongs to. Crops can arrive before the screen is ready and get lost, so they should be held per profile until the screen can use them.

Today ViewProfileActivity holds the cloud directory data, the toolbar title, the location container, the attributes monitor and an optional profile dialog. Nothing records which profile the screen is showing, and nothing holds a crop result that shows up early. The fix I want is a small holder that keeps each crop under its profile id in arrival order, with a state value for while the crops load. The activity gets two fields: an optional profileHolder string that starts absent, and a final Pending instance named pendingCrop that is created empty, so there is never a null check.

I am keeping Optional for profileHolder so it matches cloudDirectoryData and profileDialog. Pending has no add method and nothing sets its state, so the code that fills and drains it still has to be written. Before that, I need to check how the screen learns which profile it is showing and at what point crops come in. A test should check that pendingCrop starts empty with state 0 and that clear() empties it. Once filling exists, it should also check that crops keep their arrival order.